Crossing points written through the direct add or update calls are not prepared the way points saved through saveData are; per the existing comment, only saveData stamps the curve ID. Every way of writing a crossing point should store it with the same preparation, so records stay consistent.

Right now saveData calls cutPointBeforeMethod on the CrossingPoint, then sends an ID of 0 to addData and anything else to updateData. The comment there says only this path stamps the curve ID. Any caller that goes straight to addData or updateData serializes the point with JSON.toJSONString and passes it to AltaRexGisBookDll.AddCrossingPoint or UpdateCrossingPoint without that step, so those records probably go out without the curve ID. I'll call cutPointBeforeMethod at the start of both addData and updateData, and change the comment so it no longer says only saveData stamps.

I'm leaving the call in saveData as it is, so a point saved through saveData gets prepared twice. I still need to check that cutPointBeforeMethod gives the same result when run twice. If it doesn't, I'll drop the call from saveData. A test should call addData and updateData directly and check that the JSON they send carries the curve ID. It should also check that saveData with an ID of 0 and with a non-zero ID sends the same data as before.